Several activities compare permission results against a bare literal 0. The geolocation prompt checks on location permissions and the permission-result handler in this custom page read grantResults[j] != 0 directly. That is hard to read and easy to get wrong. The comparisons should say plainly that they test for a granted permission, and behaviour should not change. The same cleanup is wanted in the sibling pages and in the photo gallery.

In this custom page, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) only when ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The request-result loop walks grantResults and sets allow to false at the first entry that is not 0. Zero is the value Android uses for a granted permission, so the logic is correct. Still, anyone reading it has to know that. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I'm not flipping any conditions, because that would risk changing semantics. An empty grantResults array still leaves the loop without setting allow to false. The same literal comparisons probably appear in the other generated pages and in the photo gallery's storage-permission code, so I'll make those match. In some of those pages setMixedContentMode(2) should also become the WebSettings constant, with the comments that explain the magic number trimmed. Since the constant equals 0, a test only needs to confirm nothing changes: a granted pair of location permissions invokes the callback with true without prompting, and a request result containing any denied entry ends with allow false.